When night mode is on and a new screen opens, the test only checks that the new screen gets the night brightness. It does not check that the window shows the night background colour. A screen could open with the day background and nobody would notice. The test should catch that.

The night-mode test in BaseActivityNightModeTest turns night mode on, then builds a second Screen through Robolectric. For that new screen it only compares AppUtils.getBrightness with the window brightness. Brightness is half of what a later screen inherits. The other half is that its window background matches the night palette. A regression there would probably show as a light flash or a day-coloured screen, and the current assertions would pass anyway.

I plan to assert on the new screen's decor view background. I will cast it to ColorDrawable and compare its colour with the resource R.color.night_background, read through next.getResources(). Using the resource value rather than a hard-coded hex keeps the test correct if the palette changes. The cast assumes the decor background is a plain colour. If the night setup ever sets some other drawable, the test fails with a ClassCastException. That failure is still useful, but I should check how the base activity applies the background. Only the test file changes.